The detail-row binding (ItemDeviceDetailBinding) resolves its views through lookups that don't match the app's resources. The title id comes from a different package's R class, so bind fails when the layout's title belongs to the app. Every lookup should resolve against the app's own ids, using the standard view-binding library.

Today ItemDeviceDetailBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads divider and value from R.ViewIds, an unclear nested class, and title from com.talradex.R.ViewIds. The comment in the file says this mismatch makes bind fail if the layout uses a title id from another package. The fix is to take all three ids from the app's generated R.id and to import the interface and helper from androidx.viewbinding. I am not keeping a second R import to cover the title. The sibling bindings (firmware dialog, how-do-I detail, restart booster) are dropping their mixed-source comments and converging on a single R the same way.

The cross-package comment goes away because it no longer applies. The label/value/divider requirement and the missingId error path stay as they are. A test should inflate the item layout and check that bind returns non-null title, value and divider. It should also check that removing any one of them throws with that id's resource name.